The sync coroutine bodies, such as MessageIndexBuilder and its sibling jobs, extend and type against in-app copies of the coroutine machinery. These are a Continuation2 type, SuspendLambda, CoroutineSingletons and CoroutineScope, and they live under several different package paths. As a result, these bodies cannot be launched from, or interoperate with, the standard Kotlin coroutine runtime the rest of the app uses. The wanted outcome is that these classes plug directly into the real kotlin and kotlinx coroutine types, so that launching them works without adapters and behaviour stays the same.

MessageIndexBuilder is a hand-written suspend lambda. It extends a SuspendLambda from an app package, takes a Continuation2 in its constructor and in create, and in invoke casts the scope to an app-local CoroutineScope and the completion to Continuation2. The same pattern repeats in ContactSyncJob, ConversationSyncJob, PendingConversationsProcessor and RunActionCoroutine. Those classes even import these types from inconsistent paths: continuation vs coroutines, lambdas vs suspending vs suspend, and coroutines vs scope. Whatever actually runs these bodies probably hands them a real kotlin.coroutines.Continuation and a kotlinx CoroutineScope. With the local types, the casts in invoke would probably fail or need bridging.

The fix is to retarget the imports rather than wrap or adapt. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. An adapter layer would keep the duplicated types alive and add another indirection. The constructor signature, create and invoke keep their shape, with super(2, continuation) intact, so the state-machine body in invokeSuspend should need no edits. Its use of CoroutineSingletons should now refer to the real COROUTINE_SUSPENDED marker. I keep ResultKt and the other app helpers as they are, but I still need to check that ResultKt.throwOnFailure copes with the standard Result representation.

Every coroutine body and every caller that constructs these classes with a Continuation2 must be updated together. BuildersKt launch helpers, for example, still need a look. A test should launch MessageIndexBuilder through a kotlinx scope and check that the callback fires once. It should also check that a suspension point resumes correctly rather than throwing a ClassCastException.